The create-sender activation code screen in the IPay flow misbehaves in two ways. If the server response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. The location feature also crashes when the location settings check succeeds but the location service is not bound, for example after the screen was stopped and started again. The screen should show a clear error instead of hanging, and location updates should start reliably without crashing.

In the response callback, a JSONException is caught, its stack trace is printed, and the method returns. Nothing on the UI thread dismisses the progress dialog or tells the user anything, so the screen is stuck. The success path already returns after handling the response, so I can drop the return in the catch. Then I can fall through to a single `runOnUiThread` block that calls `dismissProgressDialog` and shows an ALERT through `session.showDialog` with the oops title and a generic "try again" message. That way any path that does not return early ends in visible feedback. It is better than putting the dialog inside the catch, because other failure branches that reach the end of that callback probably get the same treatment. I still need to check which branches actually fall through.

For location, `onStop` unbinds and clears `mBound`, but `onStart` does nothing. After a stop/start cycle the service stays unbound, and `mService` still holds a stale reference. I will bind in `onStart` when `!mBound` and set `mService` to null on unbind. The settings-success callback can run before `onServiceConnected` fires, so I will read `mService` into a local variable and null-check it. If it is null I will show a Toast rather than call `requestLocationUpdates` on null. Tests should cover a malformed JSON response, where the dialog must be dismissed and the alert shown, and settings success arriving while the service is unbound, where there must be no crash and the Toast must appear.